The "edit" text at the right of the "我的下载" title bar is drawn far too large. Its size comes from dimension resources meant to be 15, 11 or 10 dip, depending on the device. The font should appear at those intended sizes on every device, including the Xiaomi and HUAWEI 1080-pixel-wide special cases, so the header looks consistent and readable.

Right now the screen sets mHead.right_text's size in three places. First it sets a default from R.dimen.dimen_15_dip. Then, if the manufacturer string equals "Xiaomi" or "HUAWEI" and the display width is exactly 1080, it overrides that with dimen_11_dip or dimen_10_dip. The problem is that getResources().getDimension already returns a value in pixels, scaled by density. The one-argument TextView.setTextSize reads its number as sp, so the pixel value gets scaled a second time. On a high-density screen the text comes out several times larger than intended. That probably explains why the manufacturer-specific overrides were added in the first place.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. This also needs the TypedValue import. I could divide by the scaled density instead, but that is clumsier and easy to get wrong. Passing the unit explicitly is the idiomatic way to consume getDimension output. I change all three calls and keep them in the same order, because the comment says the default must come before the 1080-pixel checks. Whether those overrides are still needed once the size is correct is worth a later look, but removing them is out of scope here. A test should check that right_text's resulting textSize in pixels equals getDimension of the chosen resource on each branch, not that value times the density.